Several version and type checks compare against bare numbers, such as an SDK level of 21 with the meaning kept only in a comment. That makes the checks hard to read and easy to get wrong. Replace these numeric literals with the platform's named constants so the intent is clear. Behaviour must not change.

In PartyMemberActivity the status-bar setup is gated by `Build.VERSION.SDK_INT >= 21`. The comment above it spells out that 21 is `android.os.Build.VERSION_CODES.LOLLIPOP`. The number only makes sense because of that comment. Switching to `Build.VERSION_CODES.LOLLIPOP` puts the meaning into the code itself and makes the comment's API-level note redundant, so I trim the comment down to its description. The comparison stays `>=`, and LOLLIPOP is 21, so the branch runs on exactly the same devices and the decor-view flags underneath are untouched.

This is part of a broader cleanup of magic numbers. In MainActivity that means the KITKAT check, the divider orientation passed as `LinearLayoutManager.VERTICAL`, and the Wi-Fi comparison using `ConnectivityManager.TYPE_WIFI`. Other files probably have similar literals worth a look. Nothing here warrants a new test. The only thing to confirm is that each constant resolves to the same value as the literal it replaces, so behaviour stays identical.